getAllIds in the DProduct DAO returns each product's UPCA, grouped per project, and reads it as Int, but callers expect product ids for the project. It should return each product's id (its dimension id), not a parsed barcode, so that id-based lookups work.

Right now getAllIds selects UPCA from DProduct for the project and groups by UPCA, returning List<Int>. UPCA is a barcode that getDProductByUpca matches as text. Reading it as an Int is fragile: a barcode is not an identifier of the row, and leading zeros or non-numeric values won't survive the conversion. The doc comment on getDProductByUpca even flags this mismatch. The method's name says "ids", and the id that matters is dProductId, which is DProduct's dimension id as exposed by getDimensionId. So I'll select dProductId for the projectId instead.

The GROUP BY was only there to de-duplicate barcodes. dProductId should be unique per row, so I can drop it rather than swap it for a DISTINCT. I'll update both doc comments so they no longer describe the old behaviour. The return type stays List<Int>. Callers that treated the results as UPCAs probably need a look. A test should insert products that share a UPCA in one project and assert that every dProductId comes back, and only that project's ids.